Every caller that reads a BufferOffsetPair must cast its results, with (Long) on getOffset() and (ByteBuffer) on getBuffer(). This adds noise and moves type mistakes from compile time to run time. Callers should read the buffer and offset directly, with behaviour unchanged.

Right now the EOCD path casts the pair's offset to Long before adding 20 for commentLengthOffset. It casts the buffer to ByteBuffer before reading the comment length at position 20. It casts the offset again before passing it to EocdReader.hasZip64Locator. ApkChannelReader2 does the same for the central directory buffer, for cdOffset, and for sectionThreeStart, which is the offset plus 8 + 8. These casts only make sense if the pair's getters are probably declared loosely, as Object or a raw generic. So the real fix is to give BufferOffsetPair precisely typed accessors and drop the casts at every use. Keeping the casts would hide a wrong type until it throws at run time, and the casts become redundant-cast warnings once the getters are typed.

The arithmetic and the ZIP64 check must give the same values as before. If the offset stays boxed, a null would still fail on unboxing as it does today. I need to search the project for other getOffset()/getBuffer() call sites and clean them up the same way. Tests should pin commentLengthOffset to the EOCD offset plus 20, and sectionThreeStart to the CD offset plus 16. They should also check that a ZIP64 APK still raises SignatureNotFoundException.